Composable screens such as SuggestionsScreen take their suggestion and explore lists as an opaque collection type whose meaning is unclear from its name. They should instead use the standard Kotlin immutable collection types, so the signatures are readable and match their callers and state holders.

SuggestionsScreen currently declares its suggestions and explore parameters as ch.b_2. Its producers hand it the result of Y0.c_2.b0(...), and that value is probably a persistent immutable list. The name b_2 says nothing about what the type is, which makes the composable's contract hard to read. I'll retype both parameters as kotlinx.collections.immutable.ImmutableList. I'm choosing that over a plain List because an immutable list still tells Compose the argument is stable, and it is what the builder returns.

The same type appears in many other places, so they all have to move together to keep the code compiling. That includes ScreenContentLambda's constructor and its cast before calling E_2.c, EmptyStateContent, PermissionScreen, SettingsListScreen, and ChartScreen's itemList. It also includes the view-model locals and DeviceSelectorLambda. The companion ch.c_2 becomes ImmutableSet in AlarmComposableLambda. The Rg.k_2.f null checks stay as they are. A test should confirm that SuggestionsScreen still renders both lists when given values built by Y0.c_2.b0.